LibraryFragment overrides a method called r1 and gets its resources through s0(). Both names are unclear, so it is hard to tell that the action bar is meant to refresh on resume. The fragment should use the standard Fragment lifecycle and resource calls, with its behaviour unchanged.

Right now LibraryFragment overrides r1(), calls super.r1(), parses the media id with UriRouter.parseUri and passes the session to updateActionBar. The title method sets the toolbar title from UriRouter.getPageTitle(session, s0()), but only when UriRouter.isHttpUri(session) is true. The comment and the flow show r1 is meant to be the resume hook and s0() is meant to supply Resources. I will override onResume() and call super.onResume() first. I will pass getResources() to getPageTitle. Keeping the unclear names would leave readers guessing, and every sibling fragment is moving to the standard names anyway.

PlaybackListFragment has the identical getPageTitle(session, s0()) line and gets the same fix. The other fragments (UserListFragment, TrackUsersFragment, SetFragment, PlaylistsFragment) need the matching lifecycle, resource and host renames. The rest of the project still needs a check for leftover calls to the old names. A test should confirm three things: resuming the fragment updates the action bar from the media id, an HTTP uri sets the toolbar title, and a non-HTTP uri leaves the title as it is.